On the "my recordings" page in the audio person fragment, deleting selected recordings can leave the progress dialog stuck on screen when a delete doesn't go through. After a refresh, stale selections can also remain. The dialog should always close, and refreshing should start with nothing selected.

Right now `refreshPersonData` resets the paging and reloads the list, but it never touches `deleteArrayList`. Any `RecodeFile` items still marked by `setIsSelect` stay selected. They also stay queued for deletion across the refresh. In the delete path, `progressDialog.dismiss()` is called only inside certain branches of the per-item loop. The single-delete result handler dismisses nothing when it takes its failure branch. If the conditions inside the loop are never met, the dialog keeps spinning.

My fix is to clear each file's select flag and empty `deleteArrayList` at the start of the refresh. I also want a dismiss in the failure branch and one unconditional dismiss after the loop, right before the existing clear. Calling dismiss twice on an already-closed dialog should be harmless, but I still need to confirm `progressDialog` is never null on these paths. A test should check that a failed delete closes the dialog, and that a refresh leaves no items selected.